On the account recovery (forgot password) activation page, the email field's text-change listener is added again every time the setup code runs. Listeners pile up, so one keystroke calls the presenter several times. Each edit should reach `presenter.emailInputValueChanged` exactly once, however often the view is set up.

Right now the setup code after the click handling attaches an anonymous `TextWatcher` to `emailTextInput.editText`. Its `onTextChanged` forwards `s.toString()` to `presenter.emailInputValueChanged`. Nothing ever removes that watcher. This setup probably runs more than once per fragment instance, for example when the view is recreated while the fragment is kept, or when the same EditText survives. When it does, every call adds another watcher, and the presenter gets duplicate notifications per change.

I'll keep a reference to the watcher in a nullable field. Before building a new one, I remove the previous watcher from the edit text if there is one, then store the new watcher and register it. A simpler guard like "only add once" would tie the watcher to a stale view or presenter. Replacing it keeps the newest one. If `editText` is null, both the removal and the add are skipped safely. A test should run the setup twice, type once, and check that `emailInputValueChanged` is called a single time.